Photo galleries now show sponsor tiles among the photos, but analytics cannot report them. Nothing records that a sponsor tile was seen or tapped. Advertisers need impression and click counts for these tiles. Each tile should count one impression however often it scrolls back into view, and start counting fresh when a gallery's tiles are reset. There should also be a simple way to log a generic event.

Right now the analytics manager only funnels typed actions through registerAction, which builds an AnalyticsAction using the session's action count and BaseConfig.CURRENT_URL_ID. There are helpers for media item clicks, but nothing for gallery tile ads. The photo thumbs adapter reports a tile ad from onBindViewHolder. A RecyclerView rebinds a holder every time the tile scrolls back on screen, so logging straight from the bind would inflate impressions. I'll keep a static set of ad ids that have been counted and register a GALLERY_TILE_AD_IMPRESSION only when Set.add returns true. I could make the adapter deduplicate instead, but the rule then lives in one place, and any other caller of registerGalleryTileAdImpressionEvent gets it for free. A resetGalleryTileAds method clears the set, so a fresh gallery load counts again. Its callers still need wiring. Because the set is static, forgetting the reset would suppress impressions across galleries.

Clicks are not deduplicated. GALLERY_TILE_AD_CLICK carries the ad id, plus a space and the extra when one is given. I'm also adding registerEvent, which wraps the EVENT action type. Tests should pin down three things: one impression per id across repeated calls, counting again after a reset, and the click's extra formatting with and without a null extra. A null adId would go into the set like any other value, so callers should pass real ids.